When the feedback screen is recreated, for example after a rotation or after the system restores the activity, a second feedback fragment gets stacked on top of the restored one in the container. The screen should keep showing exactly one feedback fragment, reusing the restored one, so the conversation state isn't duplicated or lost.

Right now onCreate in FeedBackActivity always builds a new FeedbackFragment from the "conversation_id" intent extra and adds it to R.id.fragment_container. On a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The field feedbackFragment points at the new copy, while the restored one, with whatever state it held, sits underneath.

The fix is to ask the fragment manager for whatever already occupies R.id.fragment_container. I only create and commit a new instance when that lookup returns null. Either way the field ends up holding the live fragment. I could check savedInstanceState for null instead, but the direct lookup is more robust and also gives me the reference to assign. The cast assumes nothing else is ever placed in that container, which I still need to confirm.

A test should recreate the activity and check two things: the container holds a single FeedbackFragment, and it still carries the original conversation_id.